The QavsdkControl unit test carries a full happy-path case (start the context, enter a room, get a success broadcast, exit, get a close broadcast) plus shared listener and idle helpers built around it. That path is better exercised where the app drives it through its real screens and a stored session, so keeping it here duplicates coverage and spreads scaffolding across the class. I want this test file to cover only what the screen-level tests do not reach: that entering a room without a started context reports an error. It should read on its own, with no shared state.

Right now the test class holds a `received` list as a field, a `listen` helper that registers for both the room-create and close-room actions, and an `idle` helper that drains the main looper. Two tests use them. One walks the success path: `startContext` with a phone and sig, `enterRoom(4321)`, then checks for a create-complete broadcast with `av_error_result` 0, then `exitRoom` and a close broadcast. The other checks the failure when the context never starts. The success path is what the job tests are about to drive from a logged-in session, so I drop it here and don't try to keep two copies in step. I still need to confirm those job tests actually assert the create and close outcomes before I treat this as covered.

Once the success test goes, the helpers serve a single caller. Keeping a field plus two tiny methods for one test hides what the test listens for, so I inline them. The list becomes a local, and the receiver registers for `ACTION_ROOM_CREATE_COMPLETE` alone, because the close action only mattered to the removed test. Draining the looper becomes one direct `Shadows.shadowOf(Looper.getMainLooper()).idle()` call. I considered moving `listen` and `idle` into a shared helper like the one the job tests are getting, but nothing else in this class needs them, and a broadcast listener isn't the kind of step that helper holds.

The remaining test keeps its behaviour. `startContext("", "")` does not start a context, then `enterRoom(4321)` runs and the looper drains once. It must still pin exactly one broadcast and a non-zero `av_error_result`, with 0 as the default, so a missing extra fails the check. I add a short doc comment saying why the context fails to start: there is no stored phone or sig. The `Shadows`, `Looper` and `IntentFilter` imports stay in use. I should check whether any import becomes unused once the other test is gone.